Every transfer factory reads application-wide options through a static field on `TransferFactories` called `session`. The name suggests a per-connection login session. In fact the object holds global settings: buffer size, container, timestamp flags, charset and similar. The comments call it the application-wide settings that replace the site's. The misleading name makes the factory code hard to follow. The field should be renamed so its name says what it holds, with no change in behaviour.

In `configureTransfer`, the REST factory reads several values from `TransferFactories.session`: the buffer size (passed to `setBandwidthLimit`), the container, and the upload and download timestamp flags. The global timestamp values override the site's `ConnectionSettings` when the container is a `BrowserHandler` or `TransferFactories.counter` is non-zero. The session key is also read from there when it is not null. Of all these values, only `getSessionKey` fits the word "session". The name also suggests connection lifetime, which it does not have.

I will rename the field to `TransferFactories.settings` rather than wrap it in accessors or pass it into the factories. A plain rename keeps the static wiring and every call identical, so it is purely cosmetic and easy to review. Inside `configureTransfer` the parameter is also called `settings`, but the global is always qualified with the class name, so the two don't collide. The comparisons and branches stay exactly as they are.

Every reference has to move together, or the build breaks. That includes the FTPS, FTP, implicit-FTPS and AFTP factories, the declaration in `TransferFactories`, and whatever code assigns the field, which I still need to find. A test should confirm two things: the BrowserHandler branch and the counter branch still take their values from the global object, and the session key is still copied only when it is non-null.